AnalyticsTracker can only record push-notification events, so screens have no way to send other analytics through it. Examples are launch analytics, named events carrying a category, action, label and value, and feature events that carry a details object with macro values. Those screens need to report these through the same tracker so that all analytics go through AnalyticsHelper consistently.

Today AnalyticsTracker records the "Push Notification Clicked" event by building a LinkedHashMap of attributes and passing it to AnalyticsHelper.getInstance().logEvent. It also holds shared state such as the checkout cart, cached screen data and paging flags. It offers nothing for a generic named event or for a feature event described by a JSON properties object. Callers that want to log these probably expect to go through the tracker, the same way the push-notification path does.

I'll add two thin methods in the same style. trackEvent takes category, action, label, value and name. It puts the first four into an insertion-ordered LinkedHashMap and logs it under name through logEvent. The key order then stays stable, which matches how the push attributes are built. trackProperties passes a HashMap of macros and a JSONObject of properties straight to AnalyticsHelper's trackEvent. I still need to check that AnalyticsHelper has a trackEvent(HashMap, JSONObject) overload, and add one if it is missing. I won't reshape the properties here; AnalyticsHelper owns that format. Null labels or categories go into the map unchanged, so logEvent has to tolerate null values, and I should check that. The class comment changes to mention launch analytics. A test should show that trackEvent logs exactly the four keys, in order, under the given name, with value kept as a long.